Loading an XflActor from an internal asset fails on platforms where internal files are not plain files on disk, such as assets packed inside an APK or jar. Also, getSpeed reports the inverse of what setSpeed expects. Loading should work everywhere, and getSpeed should return the speed that was set.

The loader currently builds a FileInputStream from fileHandle.file() on a handle obtained through Gdx.files.internal. That only works when the internal asset happens to exist as a real file on disk. When assets are packaged, for example inside an APK or a jar, file() gives a path that does not exist, so opening it throws an IOException and xfl stays null. FileHandle.read() returns a stream that works for every file type, so I wrap that in the ObjectInputStream instead. The import of java.io.FileInputStream then becomes unused and should go.

Separately, getSpeed divides frameDuration by 0.041666668F, which is a 24 fps frame time. A higher speed means a shorter frameDuration, so that ratio is the inverse of the speed. It should be 0.041666668F divided by frameDuration. I should check that setSpeed computes frameDuration as that base divided by speed, so the two are symmetric. A test should confirm that getSpeed returns the value passed to setSpeed, for example 2. It should also confirm that loading succeeds from a classpath or packaged asset.